The category detail screen calls its refresh layout, its RxJava chains, the logger and a couple of project helpers through short, unclear method names such as b(true), k(false), n(), x(true), .c(Schedulers.b()) and Logger.b(...). These names don't match the APIs the project actually uses elsewhere, so the fragment doesn't line up with its siblings and is hard to read or check. I want every call in this fragment to use the proper, descriptive API names, with paging, refresh and load-more behaving exactly as the comments describe.

Right now the fragment talks to its SmartRefreshLayout, to RxJava and to the logger through one-letter names. In initView the layout gets b(true) and k(false) and later a(this). Every request chain ends in .c(Schedulers.b()).a(AndroidSchedulers.mainThread()). Inside the callbacks I see refreshLayout.n(), v(false), x(true), x(false), m() and w(false), and every log line goes through Logger.b. The fragment also calls RetrofitFactory.create, SearchApi.searchSales and MainActivity.showSearch. The neighbouring search result fragment already uses RetrofitFactory.createService, and the new banner view model uses RetrofitFactory.createService, subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and Logger.e. So this file needs to move onto the same names.

The safest approach is to work out what each call is meant to do from the code around it, instead of guessing from the letters. Setup wants load-more switched on but not firing when content is short, so that is setEnableLoadMore(true) and setEnableLoadMoreWhenContentNotFull(false). The listener becomes setOnRefreshLoadMoreListener(this). The chains run the network call on an IO thread and deliver on the main thread, which is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The failure and no-filter messages are error-level diagnostics, so they go through Logger.e, matching the other fragments.

The refresh layout calls need the most care, because a wrong mapping would quietly change paging. In onRefresh the comment says paging is reset so a later load-more starts from page 1. So before the request it should finish any pending load-more with finishLoadMore() and clear the no-more-data flag with setNoMoreData(false). After that, finishRefresh(true) or finishRefresh(false) runs depending on the outcome. In onLoadMore an empty page ends paging, which is finishLoadMoreWithNoMoreData(). A non-empty page appends and calls finishLoadMore(), and a failure calls finishLoadMore(false). I'm keeping the page arithmetic exactly as it is. page is set to 0 in refreshResults and onRefresh, and it is advanced before the load-more request and kept even when that request fails. The filter path also stays as it is: when data is null or empty it only logs and returns, leaving the loading page up.

Some of the new names live in project code: RetrofitFactory.createService, SearchApi.searchSaleItems and MainActivity.showSearchFragment. createService is already used by the search result fragment, so it probably exists. I still need to check that searchSaleItems has the same parameter order (entryId, order, page, platform, searchText, filterId) and returns the same observable type. I also need to check that showSearchFragment is the entry point the tv_search_content click should use. The sort order argument in loadSearchResults stays the same: an empty string when sortable is 0 and "asc" otherwise.

The other fragments are moving the same way. SearchResultFragment switches its tab segment to addTab and notifyDataChanged, and TaskFragment moves to the descriptive Rx and logger names. So I'll apply the same mappings here for consistency rather than invent different ones.

For verification, the first check is that the module compiles against the real library signatures. Beyond that, a test with a mocked RefreshLayout should pin down four things. onRefresh calls finishLoadMore and setNoMoreData(false) before the request and finishRefresh with the success flag afterwards. An empty load-more page leads to finishLoadMoreWithNoMoreData and leaves searchResults unchanged. A failed load-more calls finishLoadMore(false) and still leaves page advanced. The requests are subscribed on the IO scheduler and observed on the main thread, which can be checked by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.